The API clients only let callers pass an error callback when they start a request. Callers who want to follow a request beyond its failure have no hook for that, and the caching subclasses only forward what their parent accepts. The request methods should take a more general request listener in place of the plain error callback. This must hold for the core client, the NRGS client and their cached variants, so that any listener a caller passes reaches the real network call unchanged. Caching behaviour and cache keys must stay as they are.

In this cached client, the overrides fetchGames, fetchTranslations, fetchTranslationsV2, fetchVipBenefits and fetchVipCoinpacks each take an ErrorCallback2 named errorCallback. None of them touch it. Each builds a cache key: a Pair3 of locale or lang plus a constant, a LocalizedCacheKey for lang and part, or a plain constant for the VIP calls. It then calls CacheManager.loadCached with a supplier that calls the matching super method. Only the success callback is wrapped, through CacheManager.wrapCallback with a one-hour lifetime. The error callback is handed to super as it is.

The base MobileCoreClient is changing its fetch methods, dispatch and sendRequest to take a RequestLifecycleListener instead. Once that happens, these @Override methods no longer match anything and stop compiling. The fix here is to change the parameter type on each override to RequestLifecycleListener. I keep the name errorCallback so the bodies stay the same and the change stays small. I could keep ErrorCallback2 overloads and adapt them, but that would double the surface of every fetch method. It would also leave two paths to keep in step, while callers are being moved anyway.

One edge case stays as it is. On a cache hit, loadCached presumably answers from the cache and never runs the supplier, so the listener is not called at all. A caller that now expects lifecycle events may notice this. I leave it for now and note it as something to check later, not something to change in this step. The fetchTranslations body is only partly in front of me. It probably passes errorCallback through the same way, and I will make sure it compiles with the new type. I also need to check whether RequestLifecycleListener is related to ErrorCallback2 at all. That decides whether existing call sites that pass ErrorCallback2 objects still compile or need updating.

Besides this file, the same renaming runs through MobileCoreClient, NrgsApiClient (including callMock) and CachedNrgsApiClient, plus every caller that builds these callbacks. A test should check three things. On a cache miss, the exact listener instance reaches the super call. On a hit, no network call is made. Per-locale and per-part keys still keep their entries separate.